When the message form opens with a message already in its field, the multi-line text box shows up empty. The user cannot see or edit that text, even though the field holds it. The box should show the field's text from the start, and the form should still pass validation.

FormTextViewContainer builds its multi-line EditText by setting the line count, text colour and top gravity. It never puts the field's existing value into the box. So a Field that arrives with text renders blank. The value the container holds internally and the text on screen probably drift apart until the user types. The fix is to call setText with the body when the EditText is built. It goes next to the other styling calls, before the autofill settings for API 26 and up, so every API level gets it. I'd rather seed the box at construction than push the value in later from the caller, because any screen that builds the container from a Field then gets it right.

For the test, MessageCenterTest opens messages and taps compose. It takes the Field behind the "message" container, sets its text, and builds a fresh FormTextViewContainer from that Field. The test should assert two things. The container's visible texts must include "Is the rash contagious?", which catches the empty box. And isValid() must still return true, so the value the form sends back agrees with what is on screen. It needs an import of the data Field class.